On the tablet artist screen, the page-changed logic can run more than once, or for an outdated page, when the album pager is opened from an album or when its header texts are refreshed. The artist screen keeps its own delayed scheduling next to the one its base tablet content fragment already has, so neither cancels the other's pending work. Only the page-changed run for the most recent selection should happen, whichever path scheduled it. Nothing scheduled should run after the fragment's view is destroyed.

Today ArtistTabletFragment creates its own main-looper Handler, mPageChangedHandler, and posts an OnPageChanged for mSelectedPage after 300 ms in two places: after selecting the album page in onViewCreated, and after setTexts refreshes the header list. It clears that handler in its own onDestroyView. The base ContentTabTabletFragment separately posts OnPageChanged through mHandler after 600 ms in onItemClick, and tracks that one in mPendingPageChanged. In the album path, onViewCreated calls onItemClick(mSelectedPage) and then posts its own runnable. That can leave two pending runs on two different handlers. Clearing mPageChangedHandler never touches the base's pending runnable, so the page-changed logic fires twice.

I want one scheduling point in the base. It cancels mPendingPageChanged, builds a new OnPageChanged from the current mSelectedPage, and posts it on mHandler with the caller's delay. The artist fragment keeps its 300 ms and onItemClick keeps its 600 ms, but each call replaces whatever is still waiting, so only the latest runs. The cancel on destroy moves to the base onDestroyView, and the subclass's Handler and its override go away. I prefer cancelling only mPendingPageChanged over calling removeCallbacksAndMessages(null) on the shared handler, because mHandler probably carries other work that must not be wiped.

One edge case is that the helper does nothing when mHandler is null, whereas the subclass handler always posted. I still need to check where mHandler is assigned, to be sure it is set before onViewCreated and before the setTexts path runs. A test should start from an album, so that onItemClick and the 300 ms post happen back to back. It should check that OnPageChanged runs exactly once, for the final page. It should also check that destroying the view before the delay ends means no run happens at all.